The session tests check that Back cannot close the new-terms dialog in a long, separate scenario. It walks a guest through Discover, the wish list and the sign-in gate, then pushes raw key events straight into the dialog instead of pressing Back the way a user would. I want the existing test that new terms are accepted once to also check that Back leaves the terms open. It should then go on to accept them, so one readable flow covers both behaviours a user actually meets.

Today `newTermsAreAcceptedOnce` seeds new terms, signs in and finds the terms dialog. It then clicks OK, waits for the server to record the agreement and for the dialog to go away, and checks that the stored user is marked as agreed. A second test, `theTermsGateHoldsAUserWhoSignsInFromTheGuestGate`, repeats that setup through the guest route. It launches, taps discover, opens the wish list from the drawer, signs in from the gate and resumes main. It then sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK straight into `dialog.getDialog().dispatchKeyEvent`, settles, and asserts that the dialog still shows and the server has not heard an agreement. Sending keys into the dialog object skips whatever the window and activity do with a real Back press, so it proves less than it seems to.

I'll put a Back press through the shared `back()` helper in the accept test, right after the dialog appears. I'll assert that the dialog is still there and showing, guarding against `getDialog()` being null once it is dismissed. Then the existing OK click proves that acceptance still works after a refused Back, which does not cover the old "not agreed yet" check. I should confirm that `back()` in the base test class really goes through the activity. With the second test gone, `KeyEvent` and `assertFalse` are no longer used and their imports go.

This drops the guest-gate sign-in route from this file. Whether that route already gets the terms dialog from the ordinary session check, and whether another test covers it, still needs a look before I let it go.